When a sticker clip is dragged onto another row of the timeline, it lands in the new row but keeps its old start time. Any horizontal movement made during the same drag is lost. The overlap check in the target row also runs against the old position, not where the user dropped the clip. A row-changing drag should place the sticker at the dropped time, kept inside the timeline, the way music clips already behave.

Right now `moveStickerToSection` takes only the clip and a section index. The timeline view calls `onOverlayClipTrackChange(clip, targetTrackIndex)` and throws away `deltaSec`. So the clip's `clipInTrackIn`/`clipInTrackOut` stay the same, and the overlap test against `sectionMap[targetSection]` uses those stale times. That matches the existing comment that a section move "never changes them". The music path already passes a start time through `onMusicClipTrackChange`, so I'll give the sticker path the same shape. The view sends `clip.clipInTrackIn + deltaSec`, the screen forwards it, and the view model applies it.

In the view model I work out the clip duration from the current track times. I clamp the start to at most `playManager.timelineDuration - clipDuration` and at least 0, so the whole clip stays on the timeline. The clip's in and out times are set after it is removed from its old section and before the overlap test, so the test checks the new position. One edge case: if `fromSection == targetSection`, the function returns early and the new start is never applied. That is probably worth a look. Tests should cover a start clamped at both ends and an overlap detected at the new position rather than the old one.